The repo details view model is wordier than it needs to be. The stateIn arguments take extra lines, and the refresh handler nests lambdas and an if/else block for a simple DNS-cache eviction and a branch on the result. This should be tidied to match the compact style used across the other view models, with no change in behaviour.

Today `model` passes `viewModelScope` and `SharingStarted.Eagerly` on separate lines to `stateIn`. The refresh path first looks up the repository on the IO dispatcher. If it exists, it parses its address and evicts the host from `dnsCache` inside a nested `let` with a named `repo` parameter. Then it calls `repoUpdateManager.updateRepo`. Afterwards a braced if/else either stores the error message, falling back to the exception's simple class name, or calls `updateManager.loadUpdates()`. It is a pure readability change, in line with the same kind of condensing I'm doing in the app list, discover, repositories and swap view models.

I'll chain the lookup as one `?.let` to get the host, then a second `?.let` to remove it. The null cases stay the same: a missing repo or a null host skips eviction. The branch becomes a two-line if/else, checking `!is IndexUpdateResult.Error` first, which is the same split. The error message fallback and the reset of `isUpdating` after either branch stay unchanged. A test should confirm that an error result sets `updateError` and skips `loadUpdates`, that a success calls it, and that a repo with no host in its address still triggers the update.